Updating a stop misbehaves in two cases. If the request fails without any server response, such as a timeout, the spinner keeps spinning and no message appears. The user cannot tell that the stop was not saved. If the user leaves the screen during the one-second wait after a success or error toast, the delayed task runs against a fragment that has no activity and can crash the app. A failed update should always stop the spinner and show the failure toast. Leaving the screen early should be harmless.

In UpdateStop, both the success path and error(VolleyError) show a toast and then start a new Timer. Its TimerTask waits 1000 ms and calls getActivity().runOnUiThread to update views. On success it also returns to the stop detail, and on error it shows the error button. Once the fragment is popped or detached, getActivity() returns null and the background task throws. Also, in error(), everything except the default message text and the final button reattachment sits inside the networkResponse != null branch. A timeout or connectivity failure therefore leaves postProgress visible and shows no toast. The comment there only says no toast or error text is shown, and it does not mention the spinner that stays up.

In both timer tasks I will cancel the timer first so its thread ends after the single run. Then I return early when getActivity() is null, since there is nothing left to update. The timer has to become final so the anonymous task can reach it. Checking isAdded() on the UI thread is another option, but the crash happens on the timer thread itself, so the null check has to come before runOnUiThread.

For the no-response case, an else branch hides postProgress and shows the same "Stop Was Not Updated Please Try Again" toast at the top left. It sets no error text, because there is no body to read. The button listener is still reattached afterwards either way. I need to update the comments to match. OrderDetail's error handler and CheckCallNew's timer tasks get the same treatment. A test should drop the connection or time out the request and check that the spinner is gone and the toast shown. It should also leave the screen inside the one-second window and confirm nothing throws.